The memo screens take a row identifier from the starting intent and keep it in variables named after a list position (`Position` in MemoView, `position` in MemoEdit). The value is really the database id of the memo, and a list index can differ from it once rows have been deleted. The category dialog's click handler also has a list-index parameter whose name differs only in letter case. This invites someone to mix the two up and act on the wrong memo. The code should make clear that the value is a database id, with no change in behaviour.

In MemoView's onCreate, I fetch the intent, pull the "position" extra into a final int called `Position`, and use it in every query. These cover reading the pass, fav, subject and text columns, toggling fav, setting or clearing the lock, and changing the category. I also pass it on to MemoEdit. Nothing treats the value as a list offset. It is concatenated into `where id=` clauses or bound as the id parameter. So it is a database row id, and the name says otherwise.

The naming trap is real rather than cosmetic. In the category dialog's onItemClick, the adapter hands me `int position`, which is a real list index used with `CatDialogList.getItemAtPosition(position)`. Right next to it, `Position` is the row id used in the UPDATE. Two variables that differ only by the case of the first letter, and that mean different things, are one typo away from updating the wrong memo. A second confusion sits in the Edit click handler. The local Intent is named `Edit`, which shadows the `Edit` ImageView field that the listener is attached to.

I am renaming the captured value to `DBID` throughout MemoView and inlining `getIntent().getExtras().getInt("position")`, because the separate `intent` local served no other purpose. I am renaming the local Intent in the Edit handler to `EditIntent`. I am deliberately not renaming the extra key "position". The key is a contract with whoever starts these activities. Changing it would mean touching every caller, probably in list adapters or click handlers elsewhere, which I would still need to look over. A mismatch there would silently yield 0 from getInt instead of failing. Keeping the key keeps the change purely local. MemoEdit gets the same treatment: `position` becomes `DBID` and its `Intent Intent` local goes away. In CategoryItemList, I am inlining the intent local for `CatId` in the same style.

Behaviour should stay identical. The edge cases carry over unchanged. If an activity starts with no extras, `getExtras()` returns null and onCreate throws, exactly as before. If the key is missing, getInt returns 0 and the queries look up id 0. I am not changing either here. The comments in MemoEdit and CategoryItemList already document those expectations. The "1111" sentinel for an unlocked memo is also untouched.

Since every use of the old name has to be replaced, I need to make sure none is missed inside the anonymous listeners. These cover Fav, Edit, Lock, the lock dialog's confirm handler with its `new Object[]{SecondPassValue, DBID}` bind, and the category dialog. Each captures the final local, so the rename must be consistent or it will not compile. The compiler is the main guard here. What it cannot catch is my accidentally swapping the adapter's `position` for `DBID` in onItemClick, so I will read that spot carefully.

For testing, the point to pin down is that the id flows through unchanged, and that it is an id, not an index. I would create several memos, delete one in the middle so ids and list indices diverge, and then open a later memo. I would check that the title and text match, and that toggling fav, locking and unlocking, and changing the category all affect only that row. I would also check that tapping Edit opens MemoEdit on the same memo and that saving updates that row.